When a request returns a non-2xx status, or reading the response body fails, the callback reports the real error and then also reports a second, misleading "empty response" error (code 1004). Callers should receive exactly one error per failed request, reflecting the actual cause.

In `parseNetworkResponse`, `body` starts as an empty string and is filled only when `isSuccessful` holds and `response.body().string()` succeeds. The failure paths, a non-2xx status (reported as an `HttpError` with code 0) and probably the `IOException` catch, appear to report their error there and then return the empty `body`. `onResponse` then sees an empty string and unconditionally calls `doError` with a 1004 null-error, so `doError` fires twice for one failure. The second call also overwrites `error`, which hides the real cause. I should confirm exactly where those paths report their error.

My fix is a per-call boolean. It starts as true at the top of `parseNetworkResponse` and is cleared only once the body has actually been read. `onResponse` emits the 1004 error only when that flag is false. A truly empty 2xx body still yields 1004. The alternative of returning a sentinel string from the failure paths would leak into the `TextUtils.isEmpty` check and the later parsing, so I prefer the flag. Because the flag is reset on every parse, a reused callback instance does not carry state from one request to the next.

A test should cover three cases. A 500 response must produce exactly one `doError`, with code 0. A failed body read must not add a 1004 error. An empty 200 body must still produce a single 1004 error.